The conversation list item composables in this file no longer build against the current shared APIs. The contact and message types now expose ownership as properties rather than functions. The Avatar component takes a different set of parameter names. The SharedLocation and SharedEta payloads have renamed their fields. Until this file matches those APIs, the module fails to compile and the previews cannot render. The bubbles should still look and behave as they do today: owner alignment, the shared location and ETA cards, the request cards, and their previews.

Right now this file calls `isOwner()` on `resolvedRemoteContact` and `isFromOwner()` on the message. Both happen inside a `remember` block that decides alignment, corner shape and colours, once in `ConversationListItem` and again in `SharedDataConversationListItem`. The four card variants each build an `Avatar`: shared location, shared ETA, request location and request ETA. They pass `contactName`, `contactAvatarText`, `allContactsMatchingKey`, `contactPhoto`, `gradient`, `textColor` and `borderWidth = 4.dp`. The two previews build payloads with `lng`/`lat`/`trip` and with `etaTime`/`trip`.

The cause is that the APIs these calls depend on have moved. The neighbouring code already reflects this. `ConversationListView` now passes `messageStyle`, `idx`, `list`, `isLorratixFlags` and `isGroup`. `ItemDetailScreen` reads `isAssistantControlled`, `isInvitation` and `isFlagsUser` as properties and calls `message.getStrategy(context)`. This file is one of the call sites that still uses the old shapes, so I only need to update it to the current names. No logic changes.

For ownership, I switch both `remember` blocks to the property forms `isOwner` and `isFromOwner`. I keep the same `||` combination so the alignment and colour decisions are unchanged. I am not touching the `remember` calls themselves, only the expressions inside them.

For `Avatar`, the parameters map directly: `name`, `initials`, `typeLabels` (still `emptySet()`) and `photo`. `gradient` and `textColor` keep their names. `borderWidth` has to go, because the current `Avatar` probably no longer accepts it. That also means the explicit 4 dp border these cards asked for is no longer set here. Whatever border now appears is up to `Avatar`'s own defaults, and I should compare it on a device or in a preview instead of assuming it matches. I could wrap the avatar in a bordered container here to keep the old look, but that would duplicate styling that the component apparently now owns. I'd rather raise it separately if the result looks wrong. The same edit applies to all four card composables, so I keep them identical to avoid drift.

For the previews, `SharedLocation` becomes `longitude = 0.0, latitude = 0.0, timeout = 1`. `SharedEta` becomes `eta = ETATime(12, 30).toISODateTimeString(), timeout = 1`. I am keeping the values as they are. The rename from `trip` to `timeout` reads like a change in meaning, not just spelling, which is unclear from this file alone. For a preview, carrying over `1` is enough. Any production code that fills these payloads from real data still needs a look to confirm it maps the right source value into `timeout`.

Beyond this file, other callers of `Avatar`, of the payload constructors and of the ownership members probably need the same updates. A full module build is the real check. For tests, the minimum is that the module compiles and every preview here renders. Beyond that, a Compose UI test should confirm that a message whose contact is the owner, or which is flagged as from the owner, is aligned `TopEnd`, and that others are aligned `TopStart`. A snapshot of the shared location and ETA cards would show whether the avatar border changed after `borderWidth` was dropped.